The miniapp host appbar imports its color, layout and view ids, and the image loader, from host-local or otherwise unclear packages. Other components already use the shared resource and image packages. This screen should resolve the same app resources and loader as the rest, so the ids stay consistent.

Right now MiniappHostAppbar imports ColorIds, LayoutIds and ViewIds from mz.miniapphost and loadImage from mz.ui. Neighbouring components have moved to common aliases. mz.xa.ColorIds maps to mz.resources.R.color, mz.resources.LayoutIds to R.layout, and mz.orientationres.ViewIds to R.id. Image loading now comes from mz.image. I want this appbar on the same names so that every screen resolves ids through one R class and not a separate copy. LogContext stays in mz.miniapphost. Nothing shows a shared replacement for it, so I leave it as is.

The change is import-only, and the class body keeps using the same identifiers. It compiles only if every color, layout and id the appbar references exists under mz.resources.R. I still need to check that, and also that mz.image.loadImage has the signature the current call sites expect. The old mz.miniapphost id holders may then be unused; that is worth a look. A build or a simple inflation test of the appbar should confirm that the layout and views resolve.